When an episode reaches the device on its own, as a push message's episode does, its podcast is not stored. Replaying that episode in the audio player should still work. The podcast title area should show the plain "Audio Player" title, and the episode title should show normally.

The player is probably built on the assumption that every episode it replays has its podcast stored through PodcastRepository. An episode fetched alone through EpisodeStore.fetchEpisode, the way a push message delivers it, breaks that assumption. Looking up the podcast then probably comes back empty, and the activity either crashes or shows a blank header. I still need to check exactly where AudioPlayerActivity resolves the podcast. My fix is to treat a missing podcast as a normal case: fall back to the "Audio Player" string for pdc_title_tv and keep filling epi_title_tv from the episode itself. I prefer this to fetching the podcast on demand, which would add a network dependency just to draw a title.

Other places in the player that read podcast fields, such as artwork or the notification, probably need the same guard. The test signs in, stores only episode "ep-daily-1", replays it, and checks both title texts.